On the contribution ranking screen, pulling up to load more can return an empty page. When that happens, the list the user is already viewing disappears and the "no data" placeholder shows instead. Loading more with nothing new should leave the current list as it is.

The callback adds otherPersonP.getUsers() into rankUsers and then branches on rankUsers.size() > 0. The comment on that check says an empty result takes the else branch whatever isFirst is. That else branch hides listView and dividerView and shows llNull. The check treats a first load and a pull-up load the same way. So when a later page comes back empty and rankUsers is empty, the list gets hidden even though the user was looking at data. I haven't confirmed here whether rankUsers is reset before a pull-up, which is probably what lets it end up empty.

The fix is to run the empty-state branch only when isFirst is true. That way an empty first load still shows llNull, and an empty pull-up page does nothing to the views. I'll update the comment to say this. I'm not adding an explicit else branch because the non-first case needs nothing. Whether the refresh or load-more spinner is stopped elsewhere still needs a look. A test should cover two cases: an empty pull-up page after data is shown keeps listView visible, and an empty first load still shows llNull.